The favourites screen's paging handler is cluttered with guards and a silent fallback for responses lacking page info or data. The API is expected to always send both. Simplify the handling to trust that contract, matching the sibling list screens being simplified alongside it.

Today, when a successful favourites response arrives, the handler checks `getNext()` for null or emptiness. If page info is present, it reads `nextImage` and `totalImage` from the first entry. If not, it sets `totalImage` from `Integer.parseInt(nextImage)`, which quietly stops further loading. It also checks `getData()` for null before adding to `imagelist` and calling `adapter.notifyDataSetChanged()`. That fallback hides a malformed response behind an empty-looking end of list, and it needs `nextImage` to parse as an integer. The same pattern is being removed from the sub-category list handler, so I am making both consistent.

I will read the first `next` entry and the data list directly, keeping the `isSuccessful()` and non-null body check and the empty-view toggle. If the server ever omits `next` or `data`, this will now throw instead of stopping quietly. That reliance on the contract probably needs checking against the API. A test should confirm that a normal page advances `nextImage`, sets `totalImage`, appends the images and hides the empty view.